The fitted spline in JabSpline does not integrate to the target total Qn. When the curve is rescaled, the constant term is left out of the scaling, and the decay tail is measured from the wrong time point. The rescaled curve should match Qn exactly.

Right now the rescaling loop multiplies the spline coefficients M[Ii][lk] by Qn / Qs for lk from 1 to 3 only. That leaves each segment's constant term, index 0, unscaled, even though it contributes to the integral. A comment already admits this gap. So after rescaling, the area is not Qn unless Qs happened to equal Qn. The exponential tail added to Qs when k > 0 also starts at t[I], which depends on whatever value the loop variable I was left with. It should start at the last knot, t[4]. I'm fixing both: the tail integral will run from t[4] to CurrentTime, and the loop will scale lk from 0 to 3.

Qs of zero still produces infinity or NaN, and I'm keeping the note about that. I should check whether callers guard against it. A test should fit a known curve with k > 0, rescale it, and confirm that the piecewise integral plus the tail equals Qn within tolerance.